The ad request in the Mocar index screen's view model, and its parking-detail and booking calls, rely on single-letter methods such as a(), c() and d(). Nobody can tell what they do without digging. I want these flows to use clearly named, standard RxJava and Optional operations, matching the renamed ad loader API, with behaviour unchanged.

Today the view model calls adxLoader.loadAd(), reports the request through BannerRequestReporter on subscribe, and reads the payload with it.a(), dropping the result when that is null. requestParkingDetail posts the data and then calls .d(), which probably turns the Single into a Completable. createBooking ends with .c(BookingSaver), which seems to be a success side effect. The ad loader and the Optional type are moving to a readable API: fetch() emits a koptional Optional, read with toNullable(). So these call sites must change with them. I'll use ignoreElement() and doOnSuccess(BookingSaver) rather than wrapping the old names, so the file reads as plain RxJava.

The visible flow stays the same: subscribe-time reporting, the null check before postValue, the loading start and stop, and the disposable bookkeeping. The ad banner controller, the splash config provider and the order state model need the same kind of renaming. A test should pin down the ad mapper. A response matching the source's business and spot gives its first ad. A different spot, or an empty infos list, gives None.